Several popup and adapter classes pass raw integers where Android framework constants belong. Visibility is set to 0, 4 or 8, orientation to 1, and width to -1, and comments are needed to explain what each number means. The code is hard to read and easy to get wrong. The TTS record bottom sheet and the related sheets, adapters and callbacks should say what they mean with the named constants. Behaviour must stay exactly as it is.

In TtsRecordBottomSheet, the constructor sets the empty icon's visibility to 0 when the record list is empty and to 8 otherwise. It gives the LinearLayoutManager orientation 1 and calls setWidth(-1). A comment translates 0 and 8 into VISIBLE and GONE, and another mentions MATCH_PARENT, which shows the numbers alone do not carry their meaning. The same pattern appears in TtsBottomSheet, EditTextBottomSheet, DetailAdapter, CoverAdapter, EmptyIconInitializer, FirmwareCheckCoroutine (which uses 4 for INVISIBLE) and FeedbackFormLambda.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE, RecyclerView.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour is unchanged. Dropping the explanatory comments is fine once the names say it. I'll keep the ordering comment in TtsRecordBottomSheet about assigning emptyIcon before the mode 1 callback is attached, because that one is about sequencing, not numbers.

This file needs an import of android.view.ViewGroup. The other classes need View or ViewGroup imports wherever they are not already present. In the adapters the visibility local is a byte. Assigning View.VISIBLE or View.GONE to it should still compile because they are constant ints that fit in a byte, but I'll confirm the build. The 324 dp height and the dpToPx call stay as they are. No new test logic is needed. An existing check that the empty icon is visible for an empty list and gone otherwise, and that the sheet fills the width, should pass unchanged.